getHostIP in PlatformUtils is meant to give a non-loopback IPv4 address, but on devices with several interfaces a match on a later interface overwrites an earlier one. The result should be the first non-loopback IPv4 address found, and null when none exists or the interfaces can't be listed, so callers get a predictable value.

Today getHostIP walks every NetworkInterface. Inside, it walks that interface's addresses and breaks out of the inner loop when it finds a non-loopback IPv4 address. That break only leaves the address loop. The outer while keeps going, so any later interface with a qualifying address replaces hostIp, and the method returns the last match rather than the first. The current Javadoc even admits this quirk. I want the first match to win. I could restructure the loop with a labeled break or an early return, but the simplest change is to add hostIp == null to the outer loop condition. That way iteration stops as soon as a value is set, and the inner loop stays as it is.

The null-on-failure behaviour should stay: no match or an exception still leaves hostIp null. I also rewrite the Javadoc to describe first-match semantics. The equivalent loop in RequestUtil gets the same guard so both helpers agree. A test should fake two interfaces that each carry an IPv4 address and check that the first one's address comes back. It should also check that loopback-only or empty lists return null.